The countdown view and the chat launcher are being moved to shorter entry-point names, `start()` on the countdown and `Launcher.start(...)` for opening an IM chat. Call sites here still use the old `startCountdown()` and `startChat(...)`, so they no longer line up with the renamed API. They need to follow the rename with no change in behaviour.

ClickRouter2 has two call sites that use the old names. In the code-request branch, `activity.binding.countDown.startCountdown()` runs before the JSON with phone and countryCode is built and sent. The comment says the countdown does not wait for the request's result. In the wallet branch, `NewImChatActivity.Launcher.startChat(activity, tarotAccid!!, activity.walletSource)` opens the chat. ActionDispatcher is being switched to `start()` for the same two calls, so this file has to follow or it will drift from, or fail against, the renamed members.

This is a rename only. I keep the ordering, so the countdown still starts before the request, and I keep the same arguments, including the `!!` on tarotAccid. That means a null accid still throws as it does now. I should still search the project for any other `startCountdown` or `startChat` callers. A test should check that tapping send starts the countdown before the network call, and that the wallet action opens the chat with walletSource passed through.